Choosing a language such as German, Spanish or Russian in the language dialog doesn't produce a proper regional locale. Codes in the Android resource style, like "de-rDE", currently map to a locale whose country is "RDE" instead of "DE". The language may still load, but the region is wrong, so anything that depends on the country (formatting, resource matching) can misbehave. Every region-qualified code should map to its real ISO country, for example de_DE, es_ES and ru_RU.

Today `LocaleMapper.toLocale` handles most region-qualified codes by passing the Android qualifier straight into the `Locale` constructor, for example `new Locale("de", "rDE")`. The leading "r" is only the resource-folder marker, not part of the country code, so the result is "de_RDE". That country matches nothing. The codes that already use constants, such as `Locale.FRANCE` for "fr-rFR", come out right. So the bug is limited to the constructor cases: zh-rTW, de, es, ja, ko, ru, pt, tr, pl, nb, uk, ar-rIL, ro, hu and sv.

The code itself suggests another fix: build everything with `Locale.forLanguageTag`, the way "nl" is built, or strip the "r" in a generic parse. I'm keeping the explicit switch. The comment on "nl" marks it as the deliberate single exception, and changing how every locale is built is more than this bug needs. Correcting the country argument in each constructor call is the smallest change. The constants, the "nl" branch and the default that falls back to `Locale.CHINA` for unknown or empty codes stay as they are. Changing "rTW" to "TW" also turns the result into the standard zh_TW.

The language dialog test in `TabsTest` builds a string of each code with its mapped locale, and it currently expects the broken values ru_RRU, de_RDE and es_RES. That expectation has to change to ru_RU, de_DE and es_ES. The test should pin down that mix of constant-built and constructor-built entries. Other callers that compare against the old locale strings probably need a look too.